Several screens call the StartApp ads SDK and the colour-picker library through single-letter methods such as `StartAppAd.z()`, `startAppAd.i()`, and a chain of overloaded `a(...)`, `b(...)` and `d()` calls on `ColorPickerDialogBuilder`. Nobody can tell from these names what each call does, and they do not match the libraries' documented public API, which makes the code hard to build and maintain. Each of these calls should use the library's real, descriptive method name, with clear callback parameter names. The comments should match, and behaviour must stay exactly the same.

In `SetDateTimeActivity`, `onCreate` calls `StartAppSDK.init`, then `StartAppAd.z()`, then creates a `StartAppAd`. `updateAdCounter` calls `z()` again only while the ad count is below 10 and the cycle count is not yet `CYCLE_LENGTH`. At `CYCLE_LENGTH` it resets the cycle to 0 instead. When an ad loads, `onReceiveAd` calls `i()` to display it. For the rewarded video it also resets the reward counter to 0. The colour picker is built with `ColorPickerDialogBuilder.a(this)` and then a run of overloads: `a("Choose color")`, `a(int)` with the saved `set_color`, `a(WHEEL_TYPE.FLOWER)`, `b(12)`, `a(listener)`, `a("OK", ...)`, `a("Cancel", ...)` and finally `d()` before `show()`.

The problem is readability and matching the published API. Nobody can tell from these calls what they do. The meaning of `z()` is exactly what the comments in `updateAdCounter` try to explain, and they can only call it "StartAppAd.z". I want each call to use the library's documented name. `z()` becomes `disableSplash()` and `i()` becomes `showAd()`. On the builder the calls become `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The callbacks become `onColorSelected(int color)` and `onClick(DialogInterface dialog, int selectedColor, Integer[] allColors)`.

I could hide both libraries behind a small helper of my own, since the same patterns repeat across activities. I prefer renaming in place. The goal is code that reads like the libraries' documentation, and a wrapper would add a new layer to learn without making the ad or colour logic any clearer. It would also make this a larger change than a rename needs to be.

The overloaded `a(...)` calls are the edge case. Each one resolves only by its argument types, so I have to map them exactly. `a(String)` is the title. `a(int)` is the initial colour, while `b(int)` is the density. `a(String, ColorPickerClickListener)` is the positive button and `a(String, DialogInterface.OnClickListener)` is the negative one. Inside the OK callback, the second argument is the one saved to `set_color`, so renaming `arg1` to `selectedColor` must keep that exact value flowing into `saveIntPreference`. `updateColorPreview()` must still run right after it. Cancel stays a no-op. The fix to the "StarApp" typo in the comment is cosmetic.

The same calls appear elsewhere, so they have to change together. `SetNameActivity`, `SettingActivity` and `SelectBackgroundActivity` use the same `z()`, `i()` and builder chain. `SettingActivity`'s OK handler also sets the colour flag and clears the image flags. Comments that name `StartAppAd.z` or "callback a" need rewording to `disableSplash` and `onReceiveAd`. Other files probably contain similar calls, and I still need to search the project so no single-letter call is left. Mixing the two naming styles would likely not compile against the published SDK.

A test should pin down that behaviour is unchanged. Choosing OK in the picker should store the selected colour under `set_color` and refresh the preview immediately, and Cancel should leave the preference untouched. For the ad counter, `disableSplash` should be called only while the ad count is under 10 and the cycle count differs from `CYCLE_LENGTH`, and the cycle should reset to 0 at the limit. On load, the interstitial path should bump both the reward and total counters. The rewarded path should reset the reward counter to 0.